Two gaps on the home screen. On first start the app registers the device and keeps its login, but never tells the user the generated user name and password. When home fails to load, the loading text stays on screen beside the retry button. Users should see their new credentials, and a failed load should show only the retry option.

Today `ToggleViewsTask.run` with state "hide" removes view 2131362066 and shows 2131362068, which is probably the retry area. It never touches `R.id.loading_text`, so after a failed load that text stays visible next to `home_retry`. I'll make "hide" also set the loading text to gone. The other branch restores the two views but does not bring the loading text back, because a retry presumably starts its own loading display. A null state still throws. For the first start, the registration path probably needs to put up a dialog with the device user name and password. I still need to check where that path builds its message.

In `HomeTest`, the first-start test should find the dialog by "User name". Its message must match "User name：deviceN" and "Password：" plus a word, each on its own line, using the full-width colon. The server-down test should wait until `main.getLoadingView(home)` is gone. It should then assert that `loading_text` is gone while `home_retry` is visible, before the server restarts.